The cinema tests carry their own private setup: the returning-user-in-Berlin preferences, a search for the visible view showing a given text, and the steps that bring a calling screen back to the front with a result. They also keep the cinemas screen's controller in a field just for that last step. A new filter test needs the same helpers, and copying them again would let the copies drift apart. I want the cinema tests to use the shared test harness for these, with unchanged behaviour, so that every screen test sets up and navigates the same way.

Today the @Before method of CinemaJobsTest marks the tutorial as shown and fills in the user location by hand: a LatLng of 52.52, 13.405, city "Berlin", country "Deutschland". It then clears the cinema caches. To open the cinemas screen, cinemaList() clicks the Now playing tab's cinema button. It polls AppHarness.nextStarted() until an intent for CityCinemaListActivity turns up, builds that activity with Robolectric, and stores the ActivityController in the listController field. Once a finder or a cinema page has finished, the private backTo pauses, stops and restarts that controller, delivers the result through the shadow, and resumes it. The test also has its own recursive find() that walks the view tree for a shown TextView with exactly the given text.

The only reason cinemaList() cannot use AppHarness.follow like every other hop is the controller. follow returns just the activity, and backTo needs the controller to drive the lifecycle. That one need is also why the field exists, why the helpers are instance methods, and why the favourite test has to fish the list out with listController.get() after cinemaPage() has opened it behind its back.

So I want the harness to remember controllers. AppHarness.launch already builds every activity that follow brings up. If it records each controller in a map keyed by the activity, a shared backTo(caller, finished) can look the controller up and run the same sequence as before: onRestart, onStart, onActivityResult, onResume. I prefer a WeakHashMap so that activities from earlier tests are not kept alive. I could change follow to return the controller, but every caller would then need a .get(), so I'm not doing that. Keeping a field in each test is the duplication I'm trying to remove. The catch is that backTo only works for activities that came through launch. The SplashActivity built directly in cinemaList() is never a caller, so that is fine. The cinemas screen, though, must now be opened with follow, or the lookup returns null and backTo fails.

The view search moves to the harness as shown(View, String), with the same rule: first shown TextView in layout order whose text matches exactly. The local shown(activity, text) becomes a thin wrapper over the decor view. chooseFromMenu calls the shared version on the popup's content view. The Berlin preferences become a single shared setup call, presumably setting the same values, which the new filter test can also use.

With no instance state left, cinemaList, cinemaPage and the other helpers can be static. cinemaPage should take the list as an argument instead of opening it itself. The favourite test can then hold the list, pass it in, and hand it to backTo. The other tests just call cinemaPage(cinemaList(), ...). The imports for ViewGroup, TextView, LatLng, UserLocation, UserData, PrefsUtils and ActivityController become unused here and should go.

The existing tests are the check, since behaviour must not change. After the city finder returns Hamburg, the list must show "Elbe Filmtheater", contain "Hamburg", "Kollwitz Lichtspiele" and "Schanzen Kino", and no longer show "Filmpalast Mitte". After a favourite toggle and back press, the list must still read "Berlin, Deutschland" and show "Filmpalast Mitte" three times. The custom-tab and cinema-page tests confirm that follow-based navigation still reaches the same screens.